The image preview screen, like several adapters, calls the xUtils-style bitmap loader through an opaque type, com.d.a.a_2, and single-letter methods such as a(...) and b(...). This makes the code hard to read and maintain. It should use the library's readable BitmapUtils API, so that it is clear what each call configures. The behaviour must stay the same: loading and failure placeholders, RGB_565 bitmaps, and display into the big image view.

Today ImagePreViewActivity keeps a static com.d.a.a_2 field. It builds it with the activity and a cache directory under ApiConstants.PICTURES_ROOT_DIR + "/fch/image". Then it calls a(R.drawable.ic_launcher), b(R.drawable.ic_launcher) and a(Bitmap.Config.RGB_565). When the URL is not the "-1" portrait case, it calls a(bigImage, bigImageUrl). Because a(...) is overloaded, a reader cannot tell which call sets the loading placeholder and which loads the image. From the argument types, the calls look like xUtils' configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and display. I am switching to com.lidroid.xutils.BitmapUtils with those names. I keep the same constructor arguments and call order, so the behaviour should not change.

The same opaque types appear elsewhere. The static loader fields in MyViewPagerDurationAdapter and ResourceImageAdapter move to BitmapUtils. The adapters that use com.d.a.c_2 for HTTP and com.d.a.a.a.d for load callbacks move to HttpUtils.send with HttpRequest.HttpMethod.GET, and to BitmapLoadCallBack with onLoading and onLoadCompleted. I should check that the xUtils jar is on the build path, and probably remove the old classes once nothing references them. The "-1" portrait branch and the close listener are unchanged. A test should confirm two things: a normal URL still displays into big_image, and the "-1" case still shows the chosen portrait resource.